The private relay helper in SignalingClient takes cryptic parameters named `k` and `v`. That hides that they are the JSON field naming the relay target and the target's value. Readers of the signaling code should be able to tell what each argument means without tracing callers. Behaviour must stay the same.

Today `relay` takes a path, then `k` and `v`, then a type and a data object. It builds a request body with `me`, then puts `v` under the key `k`, then adds `type` and `data`. If `me` is null it returns false, and otherwise it reports whether `SouverainsApi.result` succeeded. From how the body is built, `k` is the field that names who the message goes to, and `v` is that recipient's identifier. That is why it is typed `Any`: the callers probably pass different kinds of target, such as a single peer or a room. The names `targetField` and `target` say this directly. This fits a wider cleanup of opaque literals and names, like the alert-minute constants in MeetingAlerts.

I keep the parameter order and the types as they are. Only the names change. Callers use positional arguments, so they probably don't need edits. Still, I'll search for any named-argument calls to `relay` that use `k =` or `v =`. This is a pure rename, so no new test is needed. The existing relay paths should still send the same JSON keys.